Tapping an unread message does not mark it as read. The unread icon stays, and the read state is never saved, so the message shows as unread again later. Also, when the message list is set up a second time on the same list view, the dividers stack up and swipe handling gets attached again. Read state should be saved, and the decorations should be applied only once per list view.

In the click handler I set message.state to 1 and then call message.refresh(). That reloads the entity from its DAO and overwrites the in-memory change with the stored value, which is still unread. So notifyItemChanged rebinds the row with state 0 and the icon stays. The fix is to write the entity back instead. UserMessage only has delete and refresh, so I'm adding an update() method that calls myDao.update(this). Like the others, it throws DaoException when the entity is detached, and I'm extending the attach comment to mention it. The setup code also runs again whenever the list is rebuilt. Each run adds another DividerItemDecoration and attaches a fresh ItemTouchHelper to the same RecyclerView, so dividers double and swipe callbacks can fire more than once.

I'm not removing decorations before re-adding them. Instead I remember the last RecyclerView I decorated in a field and skip both the decoration and the helper attach when it is the same instance. A recreated view is a different object, so it still gets decorated once. The adapter and layout manager are still set on every pass. Tests should check that running setup twice leaves one item decoration, and that clicking a message stores state 1 in the DAO.